The protocol classes in this package are named inconsistently. The chat-room-by-id reply type uses a lowercase "Iq" suffix, while neighbours such as ChatRoomFileIQ and the filesystem reply types end in "IQ". Several organisation events also carry numbered names that say nothing about what they hold. I want the chat-room-by-id reply type brought into line with the "IQ" convention, so that names are predictable and code that refers to them reads clearly.

ChatRoomIqProvider builds all of its candidate result objects before parsing, including a GetChatRoomByIdIq, and returns only the one that matches the parsed element. The class name appears four times in this file: twice at that declaration, once in the parseChatRoomById signature, and once in the parseChatRoomFull signature. The last of these builds a ChatRoom keyed by getQueryId() from the passed object. The behaviour is fine. The problem is only the name, which breaks the "IQ" suffix used by ChatRoomFileIQ in this same method. The same tidy-up is going on in OrgEventProvider, where the numbered event classes become InviteUserEvent and RemoveUserEvent.

I'm renaming the class itself to GetChatRoomByIdIQ rather than adding an alias or a subclass. A second name would just keep the inconsistency alive. That means the class declaration, its file, and any other callers outside this provider have to change too; I still need to search the project for them. GetChatRoomSharedIq and GetOwnChatRoomSharedIq keep their lowercase suffix for now, so the convention is only partly applied here. Nothing about parsing changes: the up-front construction and the query-id keying stay as they are. No new test is needed beyond the project compiling and any existing chat-room parsing tests still passing against the renamed type.